The whisky hotel fetch request claims to send UTF-8 JSON, but its body may not actually be encoded as UTF-8. Guest names or other text with non-ASCII characters can arrive garbled or lost. The request body should match its declared charset.

Right now `getHttpEntity` builds the JSON from `request.toJsonObject()` and wraps it with the single-argument `StringEntity` constructor. It then labels the entity "application/json; charset=utf-8;". That constructor encodes with the library's default charset, which is probably ISO-8859-1 and not UTF-8. Setting the content type only changes the header, not the bytes. So any character outside that default charset is replaced or mis-encoded while the server is told to read UTF-8. The try/catch exists only because the one-argument constructor declares `UnsupportedEncodingException`.

I'll pass "UTF-8" explicitly to the constructor and keep the content type as it is. I want to drop the catch and its now-unneeded import. That only compiles if the two-argument constructor in the library version the project uses reports a bad charset with an unchecked exception. I need to confirm that, and if it still declares the checked exception, keep the wrapping. UTF-8 is always available, so that path should never run in practice. Other controllers that build a `StringEntity` the same way probably have the same flaw and are worth checking.

A test should build a request containing non-ASCII text, such as accented or CJK characters. It should read the entity's bytes and check that they decode as UTF-8 back to the original JSON, and that the content type header is unchanged.